Login-state reporting is broken. AccountStatusCallback, and other callbacks in the app, call a method named `d` on the default EventBus. The library's publishing method is `post`, so these calls do not resolve. LoginStateEvent and the other events should reliably reach their subscribers again.

AccountStatusCallback parses the status response and reports the result through EventBus.getDefault().d(...). It sends a LoginStateEvent carrying the parsed "status" on success, and -1 when JSONException is thrown or onFailure runs. The class imports org.greenrobot.eventbus.EventBus, whose publishing method is `post`. The `d` name is unclear and probably does not resolve against the library, so nothing reaches subscribers. I could add a `d` shim somewhere, but that keeps an odd name alive. Calling `post` directly is simpler and matches the API. The arguments and the -1 fallback stay exactly as they are.

The same `d` call appears in many callbacks and runnables that post LoginStateEvent, AccountEvent, SwitchEvent, LoginEvent, DismissEvent, EnabledEvent, TimestampEvent, IndexEvent and ShowTipEvent. All of them need the same rename. OneEventPoster and TrueEventPoster also switch their field and constructor from LauncherActivityWrapper to LauncherActivity, so their callers need a look. A test should check that a subscriber receives LoginStateEvent with the parsed status on valid JSON, and -1 both on malformed JSON and on onFailure.